The review view model in the profile reviews screen no longer fits the shared helpers and types it uses. The way it reports loading, error and success on its LiveData, the params map it passes to the review use cases, and the way it builds placeholder review rows all follow older signatures. The module should build again against the current shared APIs. Behaviour must not change: treatment and product paging, the guard against duplicate loads, page rollback on failure, like and report results, and the skeleton rows.

Right now ReviewV2ViewModel drives every LiveData through free functions: isLoading(_reviewsProfileTreatment, true), isError(_likeReviewProduct, it), isSuccess(_reportReviewTreatment, …). It builds the request params as HashMap<String, Any?>. It guards each paging load by comparing the current value with FDLoading(true) without a type argument. It creates placeholder rows with ReviewV2(viewType = 12). Each of these is tied to a signature that the shared code seems to have moved away from. In the same sweep FollowFragment takes isError from a commons ext package and DeletionDetailFragment moves to renamed named arguments, so this is probably part of the same alignment across modules.

The cause is a mismatch, not a logic bug. The state helpers now appear to be extensions on the LiveData itself, so I call them as _reviewsProfileTreatment.isLoading(true), _likeReviewTreatment.isError(it) and _reportReviewProduct.isSuccess(...). I don't keep local wrappers with the old shape: that would be a second path to the same state and would drift. The use cases for treatment and product reviews probably now take a non-null value map. Page and limitReview are never null, so narrowing the map to HashMap<String, Any> costs nothing. ReviewV2 probably no longer takes a viewType constructor parameter and exposes itemType as a property instead. So I build each placeholder with the no-arg constructor and set itemType to 12 in apply, rather than guessing at a new constructor argument.

The loading guard needs care. With FDLoading generic, a bare FDLoading(true) in a != comparison may not infer its type any more. I spell out FDLoading<PayloadShared<List<ReviewV2>>>(true) to match what the two review LiveData hold. The check still relies on value equality, probably a data class. If FDLoading ever stopped being compared by value, the guard would stop dropping repeated scroll triggers, so I want a test on it.

The paging rules have to stay exactly as they are. Page is incremented before launch, so the first request asks for page 1. The catch block rolls page back so a failed page is retried, not skipped. onCompletion clears loading on both success and failure. totalPage falls back to 0 when pagination is missing, which makes isLastPagePagination true from then on. Each loader cancels the other's job before touching the shared counter, and I leave that untouched. The report calls keep emitting PayloadShared(Pair(type, uuid), null, null) and PayloadShared(Pair(reason, id), null, null), so observers still know which review was reported.

Other changes beyond this file: the other callers of the old free functions and named arguments need the same treatment, as the follow and deletion screens show. DeletionDetailFragment now imports navArgs from the fragment package and gets a generated-style DeletionDetailFragmentArgs that reads "type" and defaults to an empty string. Anything else that still builds ReviewV2 with viewType, or reads viewType, still needs a look. The adapter that renders skeleton rows must read itemType 12 the way it read viewType before.

Tests should pin down these points. A second getReviewsProfileTreatment call while loading is dropped, and page does not advance. A failed load leaves page where it was before the call, and the LiveData ends in an error then not-loading state. Success sets totalPage from pagination, or 0 when pagination is absent. The report LiveData carries the request's pair. The placeholder builder returns totalData rows, each with itemType 12, and an empty list when totalData is 0.